The ad setup code in the ads manager is very hard to follow. SDK types, members and helpers all go by short, meaningless names, and the comments repeat those letters ("pushed to f", "a or b away from -1", "fixed size j"). That makes the consent flow, the request-configuration update, the initialization gating and the banner sizing hard to review or change safely. I want this code, and the classes that share these types with it, to read in terms of the Mobile Ads and consent SDK concepts. Runtime behaviour must stay exactly the same.

Right now the manager does several things under letter names. It builds a request configuration from the device ids and stores it on the settings-manager singleton. It pushes that configuration to the settings service only when the service exists and the previous configuration had either tag different from -1. It then gates initialization so that only the first caller starts it. While initialization is in progress, later callers are queued on the listener list. Once it has finished, they get the status straight away. After that it binds the service, sets the callback and adapter creator, re-pushes the configuration, and picks a background executor or the calling thread depending on two flags and the background-init flag. The consent path and getAdSize work the same way, with debug settings and banner sizes all referred to by single letters.

None of this is wrong. The problem is that nobody can check it against the SDK's concepts without working out what each name means. So I'm giving everything the names it has in the ads and consent SDKs. Examples are RequestConfiguration, MobileAdsSettingManager with its serviceLock, stateLock, initializing, initialized and listeners, MobileAdsSettingsService, ConsentDebugSettings.Builder, ConsentRequestParameters, AdSize and AdView. I could have added explanatory comments next to the old names or wrapped them behind small helpers. Both would leave the real calls unreadable and add a second layer to keep in sync. Renaming at the source is the only option that makes the code explain itself.

The comments need the same treatment, because they currently talk about "f", "j" and "l". The comment about the configuration push becomes "settings service" and "a tag away from -1". The banner comments refer to LARGE_BANNER and INVALID, and the debug comment to debugGeography = 1. For two flag holders and two executors I have no better member names than their letters. So BackgroundInitFlags.a and .b and AdExecutors.a and .b keep those, and the comment mentions them as they are.

The main risk is changing behaviour by accident, so I'm keeping every condition exactly as it is. The configuration is pushed only if tagForChildDirectedTreatment or tagForUnderAgeOfConsent is not -1. The three-way branch on initializing and initialized keeps its order. A RemoteException is still logged, and initialization still continues afterwards. In getAdSize, the large-banner branch is still reachable only when large banners are allowed, the orientation is portrait and the random draw is 0. That branch still skips the anchored-adaptive flag. A screen height of -1 still selects the fallback size. The 50 dp floor is still applied after the cap of min(90, 15% of screen height).

Other code shares these types, so it has to use the same names or it won't compile. StorageUtils.createAdRequestParcel reads the request configuration's test device ids, child-directed tag and max content rating. FormConsent takes the consent debug builder. AdViewRunnable builds and loads the ad request. RecreateBannerContinuation creates a new ad view and destroys the old one. InitializationListener reads the adapter status map. There are probably more call sites, and I still need to search the project for leftover uses of the old names.

Tests should pin the behaviour that the new names now make visible. The configuration should reach the service only when the previous configuration had a tag other than -1. A second caller during initialization should be queued and not start another initialization, and a caller after completion should get the status immediately. Debug consent requests should carry debugGeography 1 and every device id. getAdSize should return LARGE_BANNER only in the portrait, allowed, zero-draw case, return INVALID for unreadable resources, and clamp the adaptive height between 50 and the cap.